The source-type chips in the debug log detail screen depend on helpers scattered across unrelated classes: the category tabs live in a log-specific holder, and the chip label comes from an unclearly named class. The chips should keep the same look and behaviour after the helpers are consolidated.

Right now SourceTypeChips statically imports CategoryTabs from LogCategoryTabs. It builds each chip's label composable with f.TypeCountLabel, passing the count, the LogCategory and the selected flag. The icon comes from SourceTypeIcon. I want CategoryTabs to live in the shared debug compose holder, DebugComposeKt, and the label lambda to come from app.ui4.ComposeContentAction, which takes the same three arguments. So I change only the import and the one constructor call. The i8_2.b call stays as it is, with the same group keys, the remembered RemoteBookTask click handler, and the flags 221184 and 460. That keeps the recomposition behaviour unchanged.

Other things still need a look. ComposeContentAction has to implement the same ew composable-lambda interface that TypeCountLabel did, and it must render the count label the same way. CategoryTabs has to exist with a matching signature in DebugComposeKt. Any other callers of the old locations should move with it. A UI test should pin down that each chip shows the right count, and that its selected state matches z after tapping.